The Labs button on the editor's home screen opens nothing, because the body-proportion tool is not joined to the editor. Tapping Labs should open that tool on the current photo. There its slider resizes body bands such as the waist, and OK writes the result back into the photo.

ProcessN maps each FragmentReplaceRequest to a tool fragment through toolFragment. Right now the switch has only a default branch that returns null. Its own comment says null means Home or a tool that is not joined yet. So Labs falls through to null and no tool comes up. The fix is what the comment describes: a tool joins the editor with its own line in that switch. I add a Labs case that returns FragmentLabsTemplate.class and import it from ui.labstemplate. I don't put special handling in the button code, and every other request keeps returning null as before.

The fragment relies on RecyclerItemTouchListener to report which band was tapped. That listener now uses getChildAdapterPosition, so list clicks reach the fragment with a real adapter position. The test should press the home screen's Labs button and check that a FragmentLabsTemplate is shown. It should then move the slider on the waist band, press OK, and check that the blue waist rows in the photo changed length.